The chord library pro screen repeats the same clumsy step every time a layout node's content is materialized. The code declares a throwaway boxed zero, then calls the content lambda through a redundant double cast. This happens in seven places: the outer box, the column, the panel, the header row, the tabs row, each tab box and the icons row. The clutter makes an already dense screen harder to read and review. Every such call site should read as a plain invocation, and the screen should behave exactly as it does today. The other chord screens get the same tidy-up.

Each layout block in this screen follows the same sequence. It sets the view configuration on `innerComposer`, calls `enableReusing()`, gets a `SkippableUpdater` from `ComposeCompat.skippableUpdater`, and then materializes the node's content. For that last step the code declares a local such as `Integer zero`, `panelZero` or `tabsZero` set to 0. It then calls `((Function3) (Object) boxContent).invoke(updater, innerComposer, zero)`, or the same call on `columnContent`, `panelContent`, `rowContent`, `tabsContent` or `iconsContent`. The pattern appears seven times. One of them sits inside the per-tab loop, where the box content is invoked once for each label in `labels`.

None of this ceremony does anything. Casting to `Object` and then back to `Function3` only helps if the variable's declared type is something the compiler cannot already call `invoke` on. These content variables are probably already declared as `Function3` or a subtype, so the cast changes nothing. I still need to check each declaration before dropping the casts, because if one is typed more loosely the bare call will not compile. The separate `Integer` local also adds nothing. The integer literal 0 autoboxes to the same `Integer.valueOf(0)` when it is passed to the raw `invoke(Object, Object, Object)`. The third argument still receives a boxed zero, just as before.

My plan is to replace each call with a direct `content.invoke(updater, innerComposer, 0)` and delete the matching zero local. I considered hoisting a single shared `Integer` constant so the boxing happens visibly in one place. That would keep an extra name around for no benefit, because autoboxing small integers already returns a cached instance. Routing all of these calls through a helper on `ComposeCompat` has the same problem: it adds a layer of indirection and still needs each content object. The plain call is the most readable form, and it matches how `ComposeCompat.set` and `skippableUpdater` are already used right above it.

There are a few edge cases to watch. In the tab loop, the box variable is also named `boxContent`, the same name the outer box uses. I need to make sure each call still refers to the variable in its own scope and does not accidentally capture the outer one once the surrounding locals are gone. The `startReplaceableGroup` keys that follow each call (2058660585, then -2137368960, -1163856341 or -678309503) must stay in their current order, because the composer depends on group structure. I will leave them untouched. Argument order also matters: the updater comes first, the composer second, and the zero third.

The same pattern exists elsewhere in the chord screens, so I am applying the same rewrite there to keep the codebase consistent. That covers `ChordScreenKt`, `ChordNameRowContent` and `ChordListItems`. In `ChordNameRowContent` the zero local is shared by two calls, so I can only remove it once both of them are converted. A couple of misleading local names nearby are worth renaming while I am in those files. Once nothing references `Function3` in a cast, the `Function3` import in this file may become unused, and it still needs a look. It is probably still needed wherever a lambda class implements it.

The change is meant to preserve behavior, so the tests should pin down that nothing shifts. The screen should compile cleanly, and it should render the same node tree: the pointer icon, the panel, the scrollable row of six inversion tabs with their labels, and the column icons. The currently selected tab should still highlight correctly. A UI test that counts the tab boxes, checks the label text in order, and confirms that recomposition after switching tabs still works would catch any mistake in scope or group structure.